Several screen and tracker tests build the Firebase `AnalyticEventMapper` by hand. Each one repeats the same `PriceCalculator`, `AnalyticCartItemFinder` and a no-op `AnalyticsInfoProvider` stub, with their imports. The copies can drift apart, and each new analytics test has to paste the boilerplate again. The wanted outcome is that these tests get the same mapper from one place. The assertions about checkout, payment-info, refund and banner event parameters should stay as they are.

Right now the ordering screen test builds its mapper from `price.mapping.PriceCalculator()`, `AnalyticCartItemFinder()` and an anonymous `AnalyticsInfoProvider` whose `getAppInfo` returns a blank `AnalyticsAppInfo` and whose setters do nothing. The order screen test and `MainAnalyticTrackerTest` build the same thing, the latter with fully qualified names. I'll move this into a single top-level test function in `ru.belmevo.main.analytic.managers`, next to `MainAnalyticTrackerTest`, and call it from each test. I'll add a note that none of the mappings used here reads the app info, because that is the reason the blank stub is acceptable. A shared function fits better than a helper class or a rule, since the mapper has no state worth keeping between tests. Building a fresh one per call also keeps the tests independent.

In this ordering test I'll drop the four analytics imports. They were only needed for the inline construction. Then I'll import the new function instead. `BeginCheckoutEvent` and `AddPaymentInfoEvent` still go through `ItemCallback.onItem(mapper)`, and the Gson serialisation stays the same, so the assertions on the item parameters for "IN_STORE" should hold unchanged. One thing to check is that this test's source set can see the main-analytics test package. If it can't, the compile will fail right away. No new test is needed, because the existing assertions already pin down the mapped parameters.